When the collections list in MyCollectActivity fails to load because of a network error, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed refresh should stop the spinner and show a network-failure toast so the screen doesn't look stuck.

Right now the collections request in MyCollectActivity passes a StringCallback that only overrides onSuccess. That is the only place vRefresh.setRefreshing(false) gets called and the adapter gets filled. When the request fails, nothing stops the refresh indicator, so the spinner runs forever and the user isn't told anything. I'll override onError on the same callback. It calls super, turns off vRefresh, and shows "网络请求失败，请检查您的网络设置" through ToastUtils, which needs a new import. I'm leaving the adapter alone on error so whatever list is already there stays visible. The sibling activities in this module get the same treatment with the same message, which keeps things consistent.

A test should simulate a failed request. It should check that the refresh indicator goes off and the toast appears, and that a successful response still fills the list the same way as before.